The order-submit handler drives its SweetAlertDialog through single-letter calls: `a(...)` and `b(...)` with strings, `d(...)`, and `a(3)`. From reading the handler alone, nobody can tell which call sets the title, which sets the body, which labels the button, or that `a(3)` switches the dialog into an alert. These call sites should use the dialog's descriptive methods, so the code can be read and checked against the library. The same cleanup is happening across the other network handlers that use this dialog. What the user sees must not change.

Today `OrderSubmitHandler` shows a type-5 progress dialog in `onStart` with the text "正在提交订单". It then reuses that same dialog to report errors. This happens in `onFailure`, when the model's code is not the success value, and in the two outer "服务器繁忙" branches. Each error path chains `b(content)`, `a(title)`, `d(confirm)` and `a(3)`, except the two outer branches, which call `a(title)` before `b(content)`. The overloading of `a` is the real hazard. `a(String)` sets the title and `a(int)` changes the alert type, so a reader can easily mistake one for the other.

I'm mapping each call one for one. `a(String)` becomes `setTitleText`, `b` becomes `setContentText`, `d` becomes `setConfirmText`, and `a(int)` becomes `changeAlertType`. I keep the original chaining order, so the content-first calls stay content-first and the title-first calls stay title-first. That means the order of side effects matches what runs now. I'm not introducing named constants for 5 and 3 here. That would go beyond a pure rename and touch every handler again, so the literals and their comments stay. The message fallbacks also stay as they are, including the `TextUtils.isEmpty` checks on `throwable.getMessage()` and `model.getMsg()`.

The related handlers get the identical mapping so the naming is consistent across the codebase. These are PotChangeHandler, RechargeListHandler, PotListResponseHandler, PetListResponseHandler and probably others. I still need to check that the dialog class on the classpath actually exposes these named methods with chainable return types, or none of this compiles. A test should drive `onFailure` and a non-success response. It should assert that the dialog's title is "温馨提示", its content is the server message or "服务器繁忙" when that message is empty, its confirm text is "确定", and its alert type is 3.